Add coverage for scheduling the steps of a final production order whose own window is shorter than its last step. Today the step-scheduling tests only use the example data as shipped, where the final order PO1 runs long enough to hold its cook step. When a final order fills for only ten minutes but its cook step needs about twenty, the steps must still be produced, and the cook must end inside the final order's window. Without a test, a regression here could go unnoticed.

The existing test runs ScheduleStepsTask on the example/ppssteps app and checks step ordering, line assignment and the dependency rows, but always with PO1 spanning 06:00:00 to 07:23:20. That is well longer than its cook step, so it never exercises the case where the last step cannot fit inside the final order's start and end. I want a scenario where the cook (20 minutes 50 per the data) is longer than the final order itself, and I want to fix what "correct" means there: the cook still appears, and its end falls between PO1's start and end inclusive, so the fill can begin from cooked product.

Rather than adding another example directory, I copy example/ppssteps into a temporary folder with FileUtils.copyDirectory and rewrite app.ProductionOrder.csv so PO1 ends at 06:10:00 instead of 07:23:20. Replacing the whole "06:00:00,2027-01-11 07:23:20" string keeps the edit tied to PO1's row; if the example data changes, the replace silently does nothing, so the test probably needs revisiting then. I read and write the file as UTF-8.

After running the task through the shared run helper, I index the output app.ProductionOrder rows by id. The test has to pin two things. First, PO1-COOK must exist; I use assertNotNull with the set of ids as the message, so a dropped step shows what was produced. Second, the cook's end must be greater than or equal to PO1's start and less than or equal to PO1's end, compared with the time helper, with the row printed on failure. Beyond that I leave the cook's start unconstrained, since it has to begin before the final order when the step is longer.